The HTTP response callbacks in this activity use placeholder parameter names such as arg0, arg1, arg2 and arg3. This makes the success and failure handlers hard to read. They should use descriptive names that match the other activities' network callbacks, and their behavior must not change.

In ZhentiListActivity, the anonymous response handler's onSuccess takes (int arg0, Header[] arg1, byte[] arg2) and builds the JSON string from arg2. onFailure takes the same first three plus Throwable arg3. Nothing about the names tells a reader which argument is the status code and which is the body. Other activities that make the same kind of request, such as ZhangjielianxiActivity, ZhentilianxiActivity and ScoreRankingActivity, are being renamed to statusCode, headers, responseBody and error. This file should follow the same convention so all the handlers read alike.

This is a rename only. The one place a parameter is used is new String(arg2) in onSuccess, and it becomes new String(responseBody). onFailure does not read its parameters, so it keeps showing re_load_view and the "网络连接异常" toast. The types and order stay the same, so the @Override still matches the callback signature. No test should need to change. It is worth checking that the renamed parameters do not shadow any field used inside these method bodies, and that the file still compiles.